The exchange-timer API client always talks to fixed remote hosts, so the JVM tests for the lens timers cannot run against the local stub server. The client's base URL should come from app configuration, so tests and builds can point the timer API at a local server.

Right now ExchangeTimerApiClientImpl hardcodes two constants. API_BASE_URL_PRODUCTION is a production host, and API_BASE_URL_IM5 is a dev host. baseUrl picks one of them, probably based on DevelopmentEnvironment. Because both are compile-time strings, the new Robolectric job tests, which start stub.server.StubServer and drive the timer screens, would send their timer API calls to real hosts. I want both to resolve from a string resource, R.string.timer_api_url, read through NautilusApp.context. Then the URL lives in configuration rather than code. The IM5 host simply mirrors production, so the environment switch in baseUrl can stay as it is.

These have to become getters rather than const vals. A resource lookup can't be const, and reading it when the class loads could run before NautilusApp.context is set. Retrofit still needs the trailing "/", so the resource value must end with one, and the comment should say so. The resource itself needs defining elsewhere, pointing at the stub server's port. A test should pin down that the timer flows, such as setting and releasing the exchange timer, reach the stub.